The click handlers and other zero-argument callbacks, AccountFlowAction among them, implement an unclear interface gb0.a_2 and return an unclear ra0.b0_2.a value. They should present as standard Kotlin zero-argument functions returning Unit. Then they read clearly and work with code that expects the standard types.

AccountFlowAction is the account-flow click handler. Depending on three flags, it either writes text into emailState or launches a CredentialRecoveryTask through AccountAccessScreensKt.launchRequest. It then returns ra0.b0_2.a. Its declared interface, gb0.a_2, has an opaque name even though it plainly plays the role of a no-argument function, and ra0.b0_2.a plays the role of the unit value. The same pattern runs through many callback classes in the project, so I am making this one move together with the others.

I am changing only the declared interface, to kotlin.jvm.functions.Function0, and the return value, to kotlin.Unit.INSTANCE. The branching on the flags and the arguments passed to launchRequest stay exactly as they are. Callers and any wrappers that take gb0.a_2 probably need a look so the types still line up. A test should confirm that invoke returns Unit.INSTANCE on both branches, and that each branch still writes emailState or launches the request as it does now.